The map tab on a route asks for location badly. When the user denies location, the app seems to ask again straight away instead of accepting the answer. When the user grants only approximate location, the stops may not appear on the map. The map should ask once each time it is shown, respect a denial, and work with approximate location alone.

When `TabMapaParadas` shows its `MapFragment` and the map loads, it asks for location. I suspect that on a denial the result handler asks again right away, or only treats precise location as granted, so a coarse-only grant leaves the stop markers undrawn. The other tests in this round check the same rules for the scanner's camera, so I want one behaviour everywhere. Each time the map is shown it may ask once. A denial ends it until the next showing. Either fine or coarse location counts as enough to start the map with its markers. I prefer to accept either grant over requiring precise location, because Android now lets users pick approximate, and the stops don't need precision.

For the test in `LineasTest` I add a helper, `mostrarMapa`. It switches to the list tab and back to the map tab, then waits for `getmMap()`. Each call is a fresh showing and so a fresh ask. The test denies both permissions through `responderPermisos(false, false)`. It then asserts that no further activity was started for a result, meaning no second dialog. It shows the map again and grants only the coarse permission. Then it checks that the map view holds the 9 marker texts the route has. The permission order in the answers must match the order the map requests them in.